Filters applied in edit mode are saved with each image, but after a restart they seem to vanish. Building an album produces slides and thumbnails from the unedited original. A cropped image keeps its full size in the slide page's width and height. The explorer's thumbnail also shows the unedited picture. Edits should carry through to everything the program produces from an image: album slides, album thumbnails, the slide size written into the HTML, and the explorer thumbnail. The work in edit mode should not be lost once the session ends.

In AlbumBean, the album build loads each original, fixes its orientation and then hands it to the skin's filter stages in makeThumbs. The "filterList" stored in the image's AlbumObjectProperties sidecar is never consulted. The size prediction in addFilteredImageSizes starts from the original width and height, or the rotated dimension, and only accounts for the skin's ModifiesSize filters. So a crop saved in edit mode never reaches the output or the predicted sizes.

My fix is to run the saved list on the full original right after orientation. That happens before stage 1, so it acts like an earlier edit of the file. I run it through a FilterManager with a friend that neither scales nor shows anything, and I only do so when the list exists and getPosition() is greater than 0. The same unscaled friend already exists as a package-private test helper in FiltersTest. I am promoting it to a public UnscaledFilterManagerFriend so AlbumBean, AlbumObjectImpl and the tests can share it. In the size prediction, I walk the list's prescale then postscale filters, skip disabled ones, and feed each ModifiesSize filter the current imageDim before closeupDim is taken. That way the HTML width and height match the cropped slide. The explorer path, getRepresentingIcon in AlbumObjectImpl, needs the same treatment when no rendered image is cached.

A test should save a crop and an invert through AlbumObjectProperties the way the edit panel does, then build an album from the console. It should check that the slide is narrower and white on the left, that the HTML width and height equal the slide's, and that both thumbnails show the effect. It should then check that a freshly created AlbumObject's icon is inverted.